In the coroutine state-machine code, the local that holds COROUTINE_SUSPENDED has a generic type-derived name. This makes the suspension checks harder to read than they need to be. Rename it to say what it means, keep behaviour exactly the same, and match the naming used in related upload code.

In invokeSuspend, the COROUTINE_SUSPENDED sentinel is stored in a local named coroutineSingletons. It is compared against the return of collector.emit and returned when they match. The name repeats the type and says nothing about the role. A reader has to work out that the check means "the emit suspended, so hand control back". I am renaming it to suspended so the check reads as intent. The same rename is going into MockMigrationDataUploadManager, where the int label local is also being renamed from i. That keeps the state-machine locals consistent across both classes.

This is a rename only. The label handling, the single emit of the full collection, and the label assignment before emit all stay as they are. No test should change outcome. The existing tests of the loader's single emission, and of both the suspending and non-suspending emit paths, should pass as before.